The blesser shop screen still reads item rarity through an accessor named getLight and compares it against a rarity enum from an older item-info message. Rarity has moved into the shared items.ItemProto model. The legendary check and the upgrade bonus preview should read rarity under its real name, so the screen compiles against the consolidated model and behaves the same as before.

Right now isLegendary looks up the slot's item in the RuneRegistry and compares getLight() to ItemInfoProto.ItemInfo.Rarity.LEGENDARY. The bonus preview also feeds data.getLight() into RewardMath.computeRarityBonus. Even the Javadoc admits that rarity is read through getLight, which is confusing. Other files in the same change also move from getLight to getRarity and to the items.ItemProto types, for example ItemStatDiffs. So the old import and accessor here have to follow. I swap the import to items.ItemProto, compare getRarity() against ItemProto.ItemInfo.Rarity.LEGENDARY, and pass getRarity() into computeRarityBonus. I also drop the getLight remark from the comment.

The behaviour should stay the same. A null slot still returns false because of the short-circuit, and the level+1 argument and the percent calculation are untouched. One thing I still need to check is that computeRarityBonus accepts the new enum type. A test should pin down that a legendary item in the slot is detected and a non-legendary or null slot is not. It should also confirm the displayed bonus percent matches computeRarityBonus for a known rarity and level.